The change listener in EffectPanel switches on bare numbers 3 and 5 for MonitoredChangeEvent types, and it names the event variable showPD. Readers cannot tell which events delete the effect. The code should say which event types it handles, and it should keep its current behaviour exactly.

Right now stateChanged casts the event to MonitoredChangeEvent and keeps it in a variable called showPD, which is an unclear name for a plain change event. It then switches on showPD.type against the literals 3 and 5. For type 3 it calls effectDeleted when the list's owner or the effect itself is the oldValue. Type 5 calls effectDeleted no matter what. The comments have to explain the numbers because the code doesn't. I plan to rename the variable to event and use the named type constants on MonitoredChangeEvent, ChangeEvent_REMOVED and ChangeEvent_CLEARED, in the case labels. Before I do, I need to confirm that those constants exist, that they are compile-time constants (so they can be case labels), and that they equal 3 and 5.

The && / || grouping in the removed-case condition stays exactly as it is, so the result does not change. I'll also reword the cleared-case comment so it no longer mentions "type 5". No other code needs to change. A test should check that a REMOVED event whose oldValue is the effect, or the list owner, triggers effectDeleted, and that a CLEARED event always does.